Recording a match result sometimes saves the wrong seat and player names. This happens when the team spinners list only some teams, or list them in a different order than the match arrays. The saved result should always use the seat and names of the teams the user actually picked, whatever order or subset the spinners show.

In onClick, team1 and team2 are already mapped from spinner position to team index through views.selectedIndexes. But seat1, seat2, rawTeam1 and rawTeam2 still index views.owner.jugadoresEnOrden and jugadoresNombreEnPartido by the raw spinner position. The existing comment admits this only works if all three arrays match the spinner items in length and order. So when selectedIndexes is not the identity, for example because a team is left out of the spinner, the seat and names are read from the wrong slot, or from past the end. That can happen while team1 and team2 themselves are correct.

Another option is to build spinner-ordered copies of the arrays so the positional lookup holds again. It is simpler and less fragile to index both arrays with team1 and team2, which is the same index used for the personas updates. The comment needs rewriting to match. The sibling ScoreAcceptListener has the same pattern with positions and rawPlayerNames and should get the same fix. A test should build a spinner whose items skip or reorder teams, pick items, and assert that the stored seats and names belong to the chosen teams.